The deserialization constructor of RouteResultDest takes its field-presence bitmask as a parameter with the opaque name `i`. This hides its meaning from anyone reading the required-field check. The parameter should have a name that says what it is, matching the other route classes being cleaned up the same way.

Today the constructor receives an int named `i` alongside resultPopUpTo and resultKey. It requires bits 0 and 1 to be set, which is what `3 != (i & 3)` checks. If either bit is missing, it calls u7.b0_2.k with the mask, the expected value 3 and the serializer descriptor, then throws null. The comment already explains that a mask of 1 or 2 fails, but the variable name gives no hint that it is a bitmask of decoded fields. I am renaming it to `seenMask`, consistent with LoginScreen, ChangePassword and LearningUnitViewer. Some sibling classes use `seen` instead, and I prefer the more explicit form here.

This is a pure rename. The check, the constant 3, the call to k and the field assignments stay exactly as they are. Since the constructor's parameter types and order do not change, callers are unaffected. A test could pin down that masks 1 and 2 still fail and mask 3 constructs the object with both fields set.